The MVP base classes bind presenters through generic callback names. The view hook is onResult and the teardown hook is onFinished, and the view marker is MarkerInterface. These say nothing about attaching or detaching a view, so presenter code is hard to read. Presenter and view contracts should carry names that state their lifecycle role.

Right now BaseMVPFragment and BaseMVPActivity bound T to Callback2. They hand the screen to the presenter via onResult(this) and call onFinished() in onDestroy when the presenter is non-null. The fragment also implements the empty MarkerInterface. onResult is also the name DialogUtils.SelectCallback uses in DeleteConfirmListener, where it means a boolean choice, so the same word means two unrelated things. I'll introduce a dedicated presenter interface in app.callback with attachView and detachView, and rename MarkerInterface to BaseView. That is clearer than keeping Callback2 and just documenting it. The fragment and activity will then bound T to the new presenter type and call attachView and detachView. The existing null checks stay, so a null createPresenter still skips both calls. While I'm at it I'll rename DeleteConfirmListener's parameter to deleteFiles.

Every concrete presenter that implemented Callback2 and every view that used MarkerInterface probably has to move over too. I still need to check what else depends on Callback2 before touching it. A test should confirm attachView gets the fragment or activity at init, detachView runs once on destroy, and neither runs when the presenter is null.